On the cloud "move" screen, the New folder, Next and Shift here buttons do nothing when tapped, and the breadcrumb header list is never hooked up to its view. The local cloud path is also built wrongly now that the cloud-dir helper returns a folder. The move screen should work again.

CloudMoveActivity binds its views with ButterKnife, but headRecycleView has no @BindView, so it stays null whenever the header adapter is attached. The onClick(View) method switches on new_folder, next and shift_here, yet nothing registers it as a listener, so taps are ignored. The binding class for this activity already expects 'next' with method 'onClick'. Annotating the existing fields and method is the smallest fix. Wiring setOnClickListener by hand would duplicate what the binding does.

TDevice.getCloudDir() now returns a File (the folder, created if missing). The line userRoot + path needs a String, so I take getPath() and keep the concatenation; the comment says the cloud path is appended directly. It is probably worth checking whether path always starts with a separator. A test should check that each of the three buttons reaches its branch, that the header list shows the breadcrumbs, and that the resolved local file sits under the cloud dir.